GameScreen's popup handling still calls the popup's old method names for resetting, drawing and per-tick updating. Those methods are being renamed across the project, so GameScreen needs to follow the new names. Otherwise it no longer builds, and the popup stops resetting, drawing or advancing.

Today, when a popup is supplied, GameScreen stores it and calls restart() on it. In its paint path, if a popup is present, it draws only the popup via paint(graphics) and returns. In the tick loop it calls update(currentTime), then hides the message once isFinished() reports true. The popup class's methods are getting names that say what they do: onExit for the reset hook, paintContent for drawing, and onTick for the per-frame step. GameBoard is being updated the same way, for example getScreen becomes showAlert and tile painting becomes paintGem. So GameScreen's three call sites must move in step, or the build breaks.

I keep this a pure rename. The order stays the same, the early return after painting stays, and the isFinished check stays, so no behaviour is meant to change. Two things still need a look. The new onExit has to do exactly what restart did, because the name suggests a different moment in the lifecycle. paintContent on the popup must not clash with the tile method that is losing that name. A test should confirm that showing a popup resets it, draws it in place of the message panel, and hides it once it finishes.